Tests that start a magic weather phenomenon clean up with "quintessence weather stop" and a tick. But that command only begins a fade, so the weather's particles, boons and action-bar text leak into later tests and make them flaky. Teardown should end the weather outright.

In LeySurgeTest's finally block, I currently restore the ley config values, run "quintessence weather stop" as the player and tick once, then discard nearby item entities and log the player out. The stop command only starts the phenomenon fading. One tick doesn't finish that fade, so the ley surge's particles, boons and action-bar words carry over into whatever test runs next. FxDispatchTest already avoids this by calling WeatherDirector.clearNow on the level directly. That shows an immediate clear exists.

I'll put that call behind a shared helper in CoreSupport, clearWeather, which clears the overworld through Host.server(). Every test can then tear down the same way without reaching into WeatherDirector itself. I'm choosing it over looping ticks until the intensity reaches zero. FxDispatchTest's comment notes that a fading phenomenon can ease back in while game time stands still, so waiting out the fade is unreliable.

In this file, the command and the extra tick get replaced by the helper, and the other teardown steps stay as they are. WeatherRiteTest, WeatherLoginSyncTest, HudOverlaysTest and ClientWeatherTest need the same swap, and FxDispatchTest's direct clearNow call moves to the helper. ClientKeysTest should also clear the weather in its setup. One edge case needs a look: the helper clears only the overworld, so any test that starts weather in another dimension would still leak. What to pin down is that after teardown, the next test sees no active phenomenon.